The version checks in the scroll-aware floating action button behavior compare the SDK level against the bare number 14, which is hard to read and easy to get wrong. The same applies to the permission helper's API 23 checks. Readers should be able to see at a glance which Android release each check means. The checks should keep behaving exactly as they do today.

Today `animateOut` and `animateIn` in ScrollAwareFABBehavior gate their `ViewCompat.animate` calls on `Build.VERSION.SDK_INT >= 14`. That literal is ICE_CREAM_SANDWICH, so I can compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and keep the `>=` unchanged. Behavior stays the same: below that level nothing animates. `animateIn` still sets the button to `VISIBLE` before the check, so older devices still get the button back. `animateIn` also passes `(ViewPropertyAnimatorListener) null` to `setListener`. The cast is probably redundant, because the argument is the only candidate type. I'd drop it only after confirming the compiler sees no overload ambiguity.

PermissionHelper has the same pattern with `23`, which is `Build.VERSION_CODES.M`. It also uses the fully qualified `android.support.v4.content.ContextCompat` inline. I'll import `ContextCompat` and use the short name there. Other files may hold similar literals and still need a look. The edits are readability only, so no test has to change. Existing tests of API-gated paths at and around levels 14 and 23 should still pass unchanged.